SavedDataViewModel extends a base class with the unclear name h0_2, which hides that it is an AndroidX lifecycle ViewModel. The class should extend the proper, readably named ViewModel type so its role is obvious and its behaviour stays the same.

SavedDataViewModel currently imports androidx.lifecycle.h0_2 and extends it. It holds a t_2 of ArrayList<StatusItem> for saved items and has fields that must be assigned before selection callbacks or a toast-flagged refresh. The base class name says nothing about what it is. From the package and the class's role, it is probably the lifecycle ViewModel. I want the class to name androidx.lifecycle.ViewModel directly, so anyone reading it, or any ViewModelProvider lookup, sees a normal view model.

The change here is only the import and the extends clause. Other files still need a look: anything that casts to or refers to h0_2, or that creates this view model through a factory, should use ViewModel now, and the h0_2 declaration may need removing or aliasing. I am leaving t_2 alone for this change. A test should check that the view model still comes from its provider and that savedItems still emits as before.